AppCardManagerImpl looks up its use cases (InitUseCase, RegistrationUseCase and others) through a nested entry point interface, and that lookup does not work because Hilt does not recognise the interface as an entry point. The manager should get its dependencies from the application-level graph without crashing or failing the build.

AppCardManagerImpl imports EntryPointAccessors and declares a nested AppCardManagerEntryPoint interface that exposes initUseCase, registrationUseCase and other use cases. The interface has no Hilt annotations, so Hilt never adds it to any component. Resolving it through EntryPointAccessors from the application context therefore fails, probably at runtime with a cast error, because the singleton component does not implement it. The manager is constructed with an @ApplicationContext context, so the singleton component is the right place for it.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class) and add the three imports. I am not switching to constructor injection of the use cases. The existing code uses lazy entry-point access, probably to avoid a dependency cycle or early construction, so I am keeping that design.

Each exposed use case must be bindable in the singleton component. I still need to check their scopes and modules. A test should resolve the entry point from the application context and get non-null use cases.